In the logout confirmation dialog of the Mine screen, the three TextViews are held in local variables named title, title2 and title3. Only one of them is actually a title; the others are the cancel and confirm buttons. The misleading names make the dialog's wiring hard to read and easy to get wrong. The dialog's behaviour should stay exactly the same.

The method inflates common_confirm_dialog and then looks up three views. R.id.delete_cancel goes into title and is set to s_no, and it gets a listener that dismisses the dialog. R.id.delete_ok goes into title2 and is set to s_yes, and its listener dismisses the dialog and then carries on with the logout handling. R.id.tv_delete_title goes into title3 and holds s_logout_message. The numbered "title" names hide which view is which button, so when I read the listeners I have to check the ids again.

I'll rename the variables after their roles: cancel, confirm and tv_title. Each usage in the method changes with it, meaning the setText calls and both setOnClickListener calls. This is only a rename, so the ids, strings, order and listener bodies all stay the same. The variables are locals, so nothing outside the method can refer to them. An automated test isn't worth much here. A quick manual check is enough: confirm that "yes" still logs out, "no" still just dismisses, and the message still shows.